The e-contract list currently shows every user only the contracts recorded under their own agent id. A store manager therefore cannot see the contracts his agents draw up, and so cannot open or approve them. What is wanted is this: an ordinary agent still sees only his own contracts. A manager sees the contracts of everyone in the departments he oversees, and can narrow the list through the 筛选 panel by 部门 or by 经纪人. He can then open one of his agents' unreviewed contracts and mark it reviewed (审核). Without this, contracts waiting for approval cannot be found.

Right now the list request passes agent_id as the signed-in user himself, the way the contract options are set up. The existing test, theListHoldsTheAgentAskedFor, pins down exactly that behaviour. It signs in as user 3 and expects only DZHT000002, which is the contract whose agent_id is 3. That is correct for a plain agent and wrong for a manager, whose job includes reviewing what his agents submit. The list has to scope by role: the caller's own contracts for an agent, and his departments' contracts for a manager. It also has to honour the 部门 and 经纪人 choices made in the 筛选 panel, instead of always sending the caller.

The code already has a filter panel with rows (R.id.txt_sub_area, R.id.txt_agent) that open pickers and return a result. So rather than inventing a separate manager screen, I'll make the list request take whatever those pickers return. When nothing is chosen, it falls back to the role-based default. The agent picker is a multi-step screen: it needs focus, a row click in list_agent, then the right-hand confirm. The department picker finishes as soon as a row in lv_department is clicked. I'll probably also need to make sure 确定 re-queries with the new filters, and that the detail screen offers 审核 to a manager on an agent's 未审核 contract and updates its status.

Choosing one filter should replace the other, not stack with it. Choosing 东城一店 after 李娜 has to show DZHT000001, not an empty list. So I have to check how the panel keeps agent and department state when one is changed. The order of the unfiltered manager list also matters. Newest first gives DZHT000003, DZHT000002, DZHT000001.

I'll rewrite the test into theManagerListsAndReviewsHisAgentsContracts. It seeds three contracts: zhang's (agent 1, 未审核), the manager's own (agent 3, org 1), and li's (agent 2, org 3). First it signs in as user 1 and expects only DZHT000001. Then it signs in as 3 and expects all three. It narrows by 李娜 to get DZHT000003, then by 东城一店 to get DZHT000001. Finally it opens that row, confirms 审核 through "您确定审核吗？", and asserts that zhang's status becomes 已审核. A small narrow helper handles the panel: it finds the panel by walking up from R.id.bhlx to the view holding txt_confirm, opens 筛选, taps the row, drives the picker, and feeds the picker's result back into the list. Then it presses 确定 and lets the request settle.